Tapping the floating call bar always opens DB20MainActivity, even when the bar was started by a WDB70 live page or a WDB80 call. A user who pressed home during a call taps the bar and lands on the wrong screen instead of the call. The tap should return them to the call screen that started the bar, as they left it.

FxService's click listener builds an explicit intent for DB20MainActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and starts it. The target is fixed, so whatever screen actually put up the overlay, the user gets the DB20 page. I could pass the calling activity's class in through the service intent, but that ties the service to each caller and would still start a new instance rather than bring back the existing one. Using getLaunchIntentForPackage(getPackageName()) with NEW_TASK instead makes Android bring the app's existing task forward unchanged, with the call screen still on top. That also drops the DB20MainActivity import and lets me rewrite the class comment. One edge case needs a look: if the app has no launcher entry, that call returns null, and adding the flag would then fail.

The test in CallTest should cover the full path. It rings a WDB80, answers, and sends a home-key broadcast. Then it takes the started FxService, builds it, and clicks db20_doorbell_float_bt among the views held by the window manager. It checks that the next started activity filterEquals the launch intent and carries FLAG_ACTIVITY_NEW_TASK.